Several search list adapters, TimeZoneSearchAdapter among them, still cast the result of findViewById to TextView or ImageView. With a modern compile SDK, findViewById is generic, so these casts are redundant and lint flags them as noise. Clean them up across the adapters without changing behavior.

In TimeZoneSearchAdapter's getView, I inflate list_item_search into a LinearLayout when no row is being recycled. I then look up txt_country and team_img, cast them explicitly to TextView and ImageView, and store them in the view holder. Since API 26, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Once they are gone, the android.widget.TextView and ImageView imports are unused in this file, probably because the holder's fields are declared elsewhere. I need to confirm that before deleting the imports. The LinearLayout cast on the inflate result has to stay, because inflate is not generic.

I am making the same edit in the sibling search adapters and in FullScreenYoutubePlayer so they stay consistent. This depends on the compile SDK being 26 or higher, which I should verify. The runtime behavior is unchanged, so a successful build plus a quick check that the rows still render is enough.